Several account tests log in through the Login screen by repeating the same steps: type phone, type password, tap login, wait for the screen to close, assert it closed. Each test spells these steps out by hand. I want one shared way to do this, so the tests read clearly and any future change to the login flow happens in one place.

In PasswordTest, both the reset-password and change-password tests end the same way. They type the phone into R.id.et_telephone and the new password into R.id.et_password, click R.id.bt_login, wait on login::isFinishing, and assert that the Login activity is finishing. RegisterLoginTest repeats the same five steps after registering. The only differences are the phone number and the password. All these tests extend AccountTestBase, which already holds shared helpers like toastAfter, so that base class is the natural home for a static logIn(login, phone, password).

The helper has to keep the final assertTrue, so AccountTestBase needs the static import of assertTrue. It should also declare throws Exception, because the type, click and waitFor calls it wraps may throw. Each caller keeps its own checks that come after the login. RegisterLoginTest, for example, still asserts that the web token is non-empty. The tests should behave exactly as before: the same fields, the same order, the same wait-then-assert. This is purely a readability refactor and adds no new assertions.